The database test classes use Java 8 lambdas in their assertThrows-style checks and validator callbacks, so the test suite won't compile on our older Java target. The tests should compile and behave the same on a pre-lambda compiler, without losing any of their current checks.

Right now ItemJobsTest passes a lambda to TestNG's expectThrows to assert that ItemDBUtil.getItemHostId("42") throws DBFinderException. The same lambda pattern shows up in DBDriverTest, UserDBJobsTest, DBModulesTest and PaymentE2ETest. PaymentE2ETest also passes lambdas where IValidator and IInspector are expected. A compiler older than Java 8 rejects all of this, so the build fails.

The least invasive fix is to keep expectThrows and swap each lambda for an anonymous org.testng.Assert.ThrowingRunnable whose run() throws Throwable and makes the same call. That needs an import of ThrowingRunnable in each file. I'm not switching to try/catch with fail(), because expectThrows already checks the exception type precisely.

Any local that an anonymous class captures, such as driver, name or inspected, has to be effectively final. I still need to check those are declared final where the older language level demands it. In PaymentE2ETest the two inspect lambdas did the same thing, so one shared inspector instance can serve both calls.

The assertions themselves don't change. The only real test is that the suite compiles at the lower level and each expectThrows still fails when no exception is thrown.